The favourite-store test claims to follow the user's journey, but it never touches the UI. It toggles the favourite straight in local storage, hands the stores repository a hand-made location, and checks the repository state. It says nothing about whether the heart on the HOME tab's nearest store actually keeps it, or whether that favourite survives a relaunch. The test should drive the real path instead. A phone standing in Utrecht sees the nearest store on the home page and taps its heart. The app is then closed and reopened, and that store must come back marked as favourite.

Right now theNearestStoreKeptAsFavouriteComesBackAsFavourite launches to main and then skips the app entirely. It pulls LocalStorage and StoresRepository out of Koin and calls toggleFavoriteStore("1002") itself. It builds an anonymous LocationProvider that returns a Location in Utrecht, an empty locations flow and a no-op requestLocation, and passes it to fetchNearestStore. Then it asserts on the repository state. That exercises the repository but not the home page's heart, the location path the app really uses, or persistence across a restart. The test's own doc comment promises "the home page's toggle", so the test and its description disagree.

To drive the real screen I need the app's own location source to report Utrecht. Under Robolectric there are no Play services, so the app's location lookup has nothing to answer it. I could keep injecting a LocationProvider through Koin, but then the production wiring is still bypassed. The cleaner seam is LocationServices itself. I'll write a Robolectric shadow, DeviceInUtrecht, whose getFusedLocationProviderClient and getSettingsClient return dynamic proxies. Every interface call on those proxies answers with Tasks.forResult. The fused client yields the Utrecht Location and the settings client yields null. hashCode, equals and toString need sensible answers, or the proxy breaks when put into maps or logged. Shadowing a Play services class only works if Robolectric instruments it, so the test's Config must list com.google.android.gms.location in instrumentedPackages alongside the shadow. The test also grants both location permissions through shadowOf(app) before launching, so the app takes the location branch. I'm probably relying on the existing PlayServicesPresent and GeocoderNamesEveryPlace shadows for the other pieces, but I should check that they apply here, or whether this test's Config needs to name them too.

The flow then becomes: launch, and wait until the scrollable home page can scroll to "UTRECHT OUDEGRACHT". Scrolling is needed because the nearest-store card may sit below the fold, and a fixed w411dp-h891dp qualifier keeps the layout predictable. The heart has no text, so I find it as a Button-role node with a sibling whose text contains " until ", meaning the opening-hours line, and take onLast. That matcher is somewhat loose. If the page gets more store cards with hours, onLast may pick the wrong one, and I should watch for that. After the tap I wait until favoriteStoresState's first value is exactly setOf("1002"). That proves the tap persisted the favourite and didn't just flip UI state.

For the relaunch I pause, stop and destroy the started activities in reverse order, launch to main again, and wait for the nearest store once more. Then I wait until StoresRepository's state has store code "1002" with isFavorite true. It has to be a wait and not a single assert, because the fetch runs asynchronously after launch.

The old imports go: emptyFlow and LocationProvider are no longer used. first, hasAnySibling, onLast, the gms location and tasks types, and Proxy come in. The cleanup that toggles "1002" back off stays, since the app's preferences outlive the test. Without it the next run would start with the store already favourited, and the tap would unfavourite it.

What the test pins down is three things. The heart on the home page's nearest store writes exactly that store to favourites. The real location path, fed by Play services, picks the Utrecht store. And after a full activity teardown and relaunch, the repository reports that store as favourite.